The shared helper class in the tonometer calc package is named Utils2. The numeric suffix says nothing about what the class is for, and it suggests there is an older or parallel version somewhere. The BLE fragments for the Google, Samsung 100 and Samsung 200 stacks all use it, and so does the OTA version checker. I'd like the class to have a plain name without the suffix, with every caller updated. Nothing should behave differently: log text, the blood-pressure level calculation, device-info parsing and firmware lookup must all stay exactly as they are.

In BLESamsung200Fragment, every call to the calc helpers goes through Utils2. The command-reply handler uses Utils2.toHex to format the result byte in the log line for each handshake step: connect reply 0x00, device id 0x01, time sync 0x02, single-measurement permission 0x03, and start measurement 0x20. The offline record path uses Utils2.isDiffInRange(systolic, diastolic) to compute the level it saves on the executor. characteristicRead and characteristicWrite use Utils2.toHexString for logging. characteristicRead also uses Utils2.bytesToString(value, "UTF-8") to fill in the model number, serial number, firmware revision and manufacturer name on deviceInfo.

The problem is only the name. Utils2 is the single general-purpose helper these fragments rely on, and the "2" makes a reader look for a Utils1 or wonder which of two classes is current. It is clearer to give it the plain name in the same package and point every import and call site at that. The method names and signatures stay as they are, so each call site changes by only the class qualifier.

I could leave Utils2 in place and add a thin delegating class with the new name. I could also switch callers to static imports so the class name disappears from the call sites. Both leave two names, or a hidden name, for the same code, which is the confusion I want to remove. A straight rename is a little more churn across files, but nothing stays pointing at the old name.

Before renaming I need to check whether the calc package already has a class with the target name. If it does, the rename would collide, or callers would silently bind to a different class with different methods. That case has to be merged deliberately, not overwritten. I also want to confirm that nothing refers to the class by string, such as reflection, keep rules or resource references, since the compiler will not catch those. Behaviour should not move. The log strings keep their exact Chinese prefixes. The 0x55 success checks, the state-flag bits and the 0xa2 device-id gate are untouched. isDiffInRange receives the same arguments in the same order.

The same swap is needed in BLEGoogleFragment and BLESamsung100Fragment. Both call toHex in their reply handlers and isDiffInRange for offline records. SamsungOtaVersionChecker calls fetchFirmwareInfo to get the remote version.xml. There are probably other users elsewhere in the project, so I will search the whole tree for Utils2 and expect zero hits when I'm done. That search should cover non-Java files too.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test on the helpers would pin down the current outputs so the rename can be shown not to alter them. The test should cover toHex on a sample byte such as 0x55, toHexString on a short array, bytesToString on a UTF-8 buffer, and isDiffInRange on a few systolic and diastolic pairs. It would be worth a quick manual run of the Samsung 200 handshake to confirm the log lines read exactly as before.